Several spots in the clock code assign a value to a local variable only to return it or use it once on the next line. This adds noise that static analysis flags. The code should be tidied up with no change at all in behaviour: the fragment factory, the AM/PM suffix shown with the time, and the time zone display name.

In ClockFragment, newInstance builds a ClockFragment, stores it in a local, and returns that local. In the time-formatting code, two locals, normalAm and normalPm, hold " AM" and " PM" and are used only to pick amPmTip from Calendar.AM_PM. The getSystemTimeZoneCity method in TimeZoneManager follows the same pattern with TimeZone.getDefault().getDisplayName(). None of these locals does anything, so I am inlining them. I return the new instance and the display name directly, and I pick amPmTip with a ternary on the literals.

I am not pulling the suffixes out into constants or resources. They are used in one place, and moving them would be more than a cleanup. The strings keep their leading space, and the amPm == 0 check is unchanged. The hour-zero fix-up to 12 and the 24-hour branch keyed on ConfigManager's getTimeFormat are not touched. A test should check that 12-hour output still ends in " AM" or " PM", and that newInstance still returns a fresh fragment.